Label alignment across the UI is set with the bare integer 1, for example on AmountRow's payment and receive labels. Readers have to know or look up that 1 means centre in libGDX, and comments like "Alignment 1 centres the text" exist only to explain it. I want every label's alignment to state its intent by name, with no change in how anything renders.

In AmountRow, paymentMoneyLabel and receiveMoneyLabel both call setAlignment(1). A comment nearby explains that alignment 1 centres the text in its 354 x 80 box. The number works because libGDX's Align.center is 1, but that meaning sits outside the code. The same literal appears in many other classes, including SlotScreen, LineGrid, BalancePanel, CoinSmsRow, TaiXiuPanel and GiftPopup. TaiXiuPanel already uses Align.center for setOrigin, so the named constant is the natural replacement. A local constant would just duplicate what libGDX already provides. Because Align.center equals 1, layout stays exactly the same, including both labels' sizes, positions and font scale.

In this file I need to import com.badlogic.gdx.utils.Align and swap the literal in both places. Every class that makes the same swap needs the import unless it already has one. The "Alignment 1" comments become slightly stale and could be updated. I should leave alone any setOrigin(1) calls in other files that this task doesn't cover. There is no behaviour to test beyond a clean compile and an unchanged look on screen.